Parts of the map, such as its locate-me button, can show through the push settings pages. This happens on the page with the Play Services hint and on the push config page for the current location. These screens should fully cover the map on an opaque background. Otherwise map controls peek through and look broken.

Today the push settings journey test only checks the page's own state. For the Play Services case it checks that playServicesHint is visible, that pushSettings is disabled and that pushSettings has a see-through red foreground. For the PushConfigFragment it checks the label text and the enabled switch. Nothing checks that these screens actually hide the map beneath them. The map pane can still be drawn, or can show through a transparent ground, for example its locate-me button. WarnScreens has a helper, hidesTheMap, that combines the existing drawnOverTheMap test with a check for an opaque background drawable. I use it here so the test pins down the real visual outcome and not a particular layout detail.

I add the assertion in both places. On the page with the hint it goes right after the hint check. On the config page it goes after the label check, with a comment naming the locate-me button. The fix itself probably lies in the layouts or in fragment ordering, and those still need a look. The same check is being spread to the station search journey, and sibling tests check drawnOverTheMap after going back.